The screen tests each carry their own copy of the same plumbing. They reset the app's static state, work around the tap throttle's remembered time, tap views and run the main looper. The main-screen test has its own way of carrying the clock from one test to the next, and its own tab tap with a fixed pause. Others reset the data model or clear purchases by hand. The copies drift apart and depend on test order. Every screen test should start from the state a new process would have, and should tap and idle the same way.

Today the main-screen test copes with the tap throttle alone. Utils keeps the time of the last tap in a static field, and that field outlives each test's Application, while the Robolectric clock starts over for every test. So the class keeps a static clockAtEnd. An @After stores SystemClock.elapsedRealtime(), and a @Before idles the main looper forward by whatever gap is left, so the next test's clock is not behind the stored tap time. On top of that, tapTab idles 400 ms, calls performClick on the tab, then idles 0. The test also has a private idle(long) that wraps shadowOf(Looper.getMainLooper()).idleFor.

The trouble is that this is one class's private fix for a problem every screen test has. The shared ScreenSteps base already knows about the throttle's time running ahead of a fresh clock. It also knows about the Drive client bound to an old files dir and the stored feeds keeping their bookmark flags. Carrying time forward across tests also ties correctness to test order inside one JVM. Resetting the static state the way a new process would have it is simpler, and it does not depend on which test ran before.

So I am making the main-screen test extend ScreenSteps. That base becomes public with a @Before that sets up a fresh process and an @After that closes the main screen. I am dropping the clock bookkeeping, the private idle and tapTab. Tab taps become tap(main.findViewById(...)) and bare looper runs become idle(). The Before/After, Looper, SystemClock and Duration imports go too. I am not keeping tapTab as a thin wrapper. The base's tap works on any view, which is what the other screen tests need, and one tap with one meaning is the point. HomeCardActionsTest and SubscriberLogInTest move onto the same base. Their own data-model reset, the FeedScreens helpers and the clearing of test purchases in an @After give way to the shared setup.

The edge case I care most about is fastTapsAndTapsDuringABookmarkActionAreHeldBack. That test does one proper tap on the find tab, then fires performClick on settings at once and expects the Sections screen to stay. That only holds if the base's tap leaves the clock at the moment of the tap and does not idle far past it afterwards. It also needs the first tap itself to clear the throttle, which it probably does by waiting long enough first. I still need to check how tap in ScreenSteps spaces its clicks so this test keeps testing a fast tap.

Next, the tests in this class build their own ActivityController as a local named controller. That hides the protected field the base now has. The base's @After, which closes the main screen, may then not see these activities. I need to look at whether that matters, or whether these tests should assign to the field instead. The recreate() in the bookmark-action test is part of the same question.

For checking, the existing assertions already pin the behaviour down. The tab walk should still show Sections, Bookmarks, More and then the same Home fragment. Fast taps and taps during a bookmark action should be held back until the loading dialog closes. The section screen's result should rebuild the view after idle(), and tapping find while editing bookmarks should post FinishBookmarkEdit and hide the bar. Running the whole class, in more than one order, should show that no test leans on the time a previous one left behind.